Equality checks across the codebase go through an in-project `Checks` helper that has several inconsistently named variants (`areEqual`, `equal`, `objectsEqual`, `isSame`). We want all null-safe equality to go through one standard, well-known utility. That makes the comparisons uniform and easier to read and maintain, and it lets the ad-hoc helper be retired.

In `MostUsedAppsUiState.equals`, the code compares `period`, `totalMillis`, `remainingAppsMillis` and `isLoading` with `==`. It compares the `topApps` list with `Checks.areEqual`. Other classes reach the same null-safe comparison under different names: `Checks.equal` in the dispatcher's `areEqual`, `Checks.objectsEqual` in `LicenseInfo`, and `Checks.isSame` in the main-thread assertion. Kotlin's `Intrinsics.areEqual` already does a null-safe `equals`, and its import comes from the standard library. So I'll import it here and replace the `topApps` comparison, which keeps the documented rule that equality covers all five fields.

The same swap has to go into every other caller. I have to check each one. `isSame` may have been a reference comparison, and for `Thread` objects `equals` is still identity, so that call should behave the same, but it needs a look. Once nothing uses `Checks`, it can probably be deleted. A test should pin down that two states with equal but distinct `topApps` lists are equal. It should also check a null versus a non-null list, and that `hashCode` stays consistent with `equals`.